The picked-picture list is kept under two names: AppConfig.picPaths, used by the sign-in screen, and AppConfig.selectedPics, used by the dynamic-post screen. Both hold the same kind of data. There should be one clearly named shared list of selected image paths, so the screens cannot drift apart.

AddSignImageAdapter reads AppConfig.picPaths three times: getCount returns its size, and getView takes its size and builds a "file://" URL from the path at the given position. PicGridAdapter and UploadPostThread do the same with AppConfig.selectedPics. Both lists hold local file paths of chosen images. Having two names for one idea makes it easy to fill one list and read the other. I'm folding both into a single name, selectedImagePaths, which says what the list holds. The alternative is to keep picPaths and point the post screen at it, but that name is vaguer.

The count and the "file://" URL pattern in this adapter stay exactly as they are. Only the source list's name changes, and the class comment has to be updated to match. The same rename has to reach AddSignPostThread, PicGridAdapter and UploadPostThread, plus whatever code fills or clears these lists, probably activities and picker code that still need a look. Sharing one list means that if both screens can be open at once, one can see the other's picks. I need to check that each screen clears the list on entry and exit.

A test should check that getCount equals the size of selectedImagePaths. It should also check that each row loads "file://" plus the path at that index.